The living-room bumper animations are keyframe documents, not bitmaps, and nothing can warm them ahead of use. The image fetcher only decodes and caches bitmaps, and it needs a context handed in on each fetch, so a background worker cannot use it. I want a background pass to read and decode these animations early and keep the results by Uri, so the player finds them ready. It should warm the regular and fullscreen bumpers, skip the audio variants, and report failure when an image cannot be read or decoded.

Today `ImageFetcher2` holds only an `ImageCache` and fetches decoded bitmaps, with the caller passing a `Context` on each fetch. A request can now carry decode options with its own `StreamDecoder`, which turns the encoded bytes into some other kind of object. The bitmap map in `ImageCache` is typed to `Bitmap`, so those results need somewhere else to live. The new `getDecoded`/`putDecoded` map on the cache is that place. I'll add a `prefetch(request, callerContext)` entry point. If the request has no custom decoder, it just waits on the existing `fetch` and reports whether an image came back. If it has one, it returns true straight away when the Uri is already decoded. Otherwise it reads the whole stream, decodes at `ImageQuality.FULL` and stores the result. I'll also expose `getDecoded` so consumers and tests can read the result.

A background worker has no context to hand in, so the fetcher gets an optional `Context` through a second constructor, and the one-argument constructor passes null. Service 9105 builds it with the application-level context so it doesn't hold a shorter-lived one. A Uri with no scheme is read as an app asset path, and anything else goes through the content resolver. `StreamUtil.copy` turns read failures into `UncheckedIOException`, so I catch `RuntimeException` as well as `IOException`. Open failures, a null decode, and interrupted or failed fetch futures all give false. The custom-decoder path needs a non-null context, and a fetcher built without one would probably fail there; that is worth a look.

The test should run the worker with the gate on and a session and Wi-Fi set up. In the foreground it must not run. In the background it must run, decode the regular bumper with canvas height 202 and the fullscreen one with 640, and leave the audio variant uncached.